The RecyclerView adapters for live TV, continue watching, servers and episodes use placeholder parameter names in their overridden callbacks: p, p1, p2, b, i, plus a local called _view. Readers can't tell what each argument means without looking up the framework signature, and a focus handler that reads "if (b)" hides its intent. Give these parameters the conventional descriptive names (position, parent, viewType, hasFocus, and so on) so the adapters read clearly and consistently. Behaviour must not change.

In LiveTvAdapter, onBindViewHolder takes the position as p and reads items.get(p). The focus listener's onFocusChange takes (p1, b) and branches on b to run the scale_in_tv animation. onClick takes p1. getItemId(int p) returns p, so the id is the position, as the existing comment notes. onCreateViewHolder takes (p1, p2) and inflates card_live_tv into a local named _view. None of this is wrong, but the names carry no meaning. That matters most in the focus branch, where "b" is really "has focus", and in onCreateViewHolder, where p1 is the parent passed to inflate with attach false.

I'll rename to the names RecyclerView and the View listener interfaces document: position, parent, viewType, v and hasFocus, and view for the inflated layout. I could reach for wider cleanups here, such as dropping the position-based getItemId or sharing the duplicated focus-animation listener across adapters. I'm not doing that. It would change behaviour or structure, and I want this purely cosmetic. The existing comments about position-based ids and setFillAfter stay as they are.

The same naming goes into ContinueWatchingAdapter, LiveTvHomeAdapter, ServerAdapter and EpisodeListAdapter so all adapters match. In LiveTvAdapter, I need to check that each renamed parameter isn't shadowed by, or clashing with, a field or outer variable. For example, "v" in the anonymous listeners must not hide something they use. The anonymous listener classes reference holder and model, and neither is renamed. Java parameter names aren't part of the override signature, so nothing outside the file is affected. A test only needs to confirm compilation and that binding, focus scaling, clicks and item ids behave as before.